Script tree nodes are evaluated against a callback handle rather than a variable scope, so variable reads and assignments have nothing to resolve against, and the nodes are hard to unit-test. Nodes should evaluate against a scope that holds named values, and a node's position should come from its source offset.

Today the abstract `evaluate` and the final `run` loop in `Node` take a `CallbackHandle`. That is the wrong abstraction for a tree that has to look up and assign named variables. I am retyping both to take an `Environment`, the scope that `lookup` reads, so a variable node can return `handle.lookup(key)`. Because `run` is the single entry point that loops while the result is itself a node, only the parameter type changes there. Every subclass override has to follow, including `Literal`, `ListNode`, `AssignNode`, `LiteralNode`, `Add` and `Or`, and any others I still need to check.

Separately, the priority helper assigns `context.getText()` to an `int`, which does not fit a text accessor. It should read `getOffset()`. The branch that returns -1 when `context` is null stays as it is.

Tests should pin down literal values and arithmetic, that `Or` skips its right operand once the left is true, and that assignment writes into the scope.